When a standard dimension that a cube already uses is renamed and committed, a fresh session should show the cube's dimension under the new name. It should not lose the dimension or point at the old name. Renames must not break the link between a cube and its dimensions.

The converter test suite already checks what the server gives back after a commit, for example the languages of committed descriptions. Nothing yet covers a rename. My guess is that the cube's reference to its dimension is written out or resolved by name when metadata is turned into server XML. If so, after GEOG becomes GEOGRAPHY the cube still refers to GEOG, and reopening comes back with a dangling or stale dimension. The fix probably belongs wherever the cube's dimension list is serialized or read back. It should follow the dimension object itself, or its stable identity, not copy the name once. A name-based repair at rename time, such as looking up cubes and rewriting them, would be fragile. I still need to check how the XML refers to dimensions.

The test builds SALES with GEOG and commits. It then renames GEOG, commits again, and opens a new provider with open("follow", "scott"). There it asserts that the first dimension of the first cube is named GEOGRAPHY. Two separate commits matter, because the bug only shows when the rename happens after the cube has already been persisted.